The action bar widget still calls its app bar, icon button, text style and parameter types through short, unclear names. Those names say nothing about what is being built, so the comments about argument slots and changed-flag packing can't be checked against a known signature. Anyone touching this screen has to guess which Compose component is behind each call. I want the widget written against the standard Compose Material and UI APIs it actually uses, with the same behaviour and the same default handling, so it reads plainly and can be maintained.

Right now `actionButton` builds a bar through `f0.k_2.c`. It passes a title slot lambda, a null, an icon slot lambda, the caller's `actions`, `backgroundColor`, `0L` and `elevation`, then the packed flags and defaults 34. `iconButton` hands `iconClickListener`, three placeholder arguments and an image content lambda to `l3_2.a`, with defaults 14. The color filter parameter is typed `a1.w_2`, and the actions receiver is `w.o1_2`. `titleText` takes the local typography's `.g` and calls `.c(AppTheme.titleStyle)` on it. None of these names say what they are, and that is the whole problem: the code works, but nobody can read it.

The existing comments let me pin down each name. The `actionButton` comment puts actions in slot 3, backgroundColor in slot 4 and elevation in slot 6, and says defaults 34 covers arguments 1 and 5. That is exactly Material's `TopAppBar(title, modifier, navigationIcon, actions, backgroundColor, contentColor, elevation)`, where modifier and contentColor are the defaulted pair. The `iconButton` comment puts the content lambda in slot 4 and says defaults 14 omits arguments 1 to 3. That matches `IconButton(onClick, modifier, enabled, interactionSource, content)`. A filter handed to an icon image is a `ColorFilter`, and the receiver of the actions lambda in a top app bar is `RowScope`. For the title, `.g` is probably `subtitle1` on `Typography`, and `.c` taking another style is `TextStyle.merge`.

I will only swap names. I won't rewrite the composables or change how dirty flags are computed. All the shift-and-mask expressions, the 390 and 24576 markers and the defaults bitmasks stay as they are, because the callee's parameter order is the same under the new names. If I restructured at the same time, a slip in the flag packing could quietly break skipping or defaults, and that is hard to notice. Keeping the arithmetic identical keeps the behaviour identical. The comments also need updating: the doc on `iconButton` should say `IconButton` instead of `l3_2.a`, and the `titleText` doc should say `Text` instead of `a9_2.c`.

There are two edge cases. The first is the typography field. If `.g` is not really `subtitle1`, switching to `getSubtitle1()` changes the title's look. I need to check the `Typography` field order before relying on it. The second is `merge` semantics: the non-null fields of `AppTheme.titleStyle` override the base style, so the result should match what `.c` did if `.c` is indeed merge. The null-handling for a defaulted `colorFilter` stays the same. When the defaults bit is set, the filter still ends up null in both composables, and the restart lambdas still capture the resolved value.

Beyond this file, the public signatures of `actionButton` and `iconButton` now take `ColorFilter` and a `Function3` over `RowScope`. Every caller that passes a filter or an actions lambda probably needs its types updated too. I still need to search for those callers. The imports change as well: `AppBarKt`, `IconButtonKt`, `ColorFilter` and `RowScope` come in, and the two unclear imports go away.

For verification, compiling against the real API already checks that the argument counts and types line up. A Compose UI test should also pin down the behaviour. The title text should render with the subtitle1 style merged with the theme title style. Clicking the icon should invoke the listener. A null `iconRes` or title should leave that slot empty. The actions row should render the caller's content. With `colorFilter` defaulted, the icon should draw unfiltered. Together these catch both a wrong typography field and a misplaced argument.